The arrival network tasks hard-code two magic transaction codes. One is -45632, the "incorrect response" code that triggers a single retry. The other is -9999, the server-down code reported to the caller. The literals are copied across many task classes, so their meaning is unclear and they are easy to get wrong. They should come from one shared, named definition, with behaviour unchanged.

In CreateArrivalTask, doInBackground calls transactionNetworkcall once more when respModel's trans code equals -45632. onPostExecute reports onError(-9999, "") when isServerDown is set. The same two literals recur in FetchArrivalTask, BasicArrivalCreationTask, ContinuousScanningQRTask, RejectionLotDetailsTask, DownloadSyncDataTask and QrAssayingTask. In some of these the code is read through getTc on the first list item rather than getTransCode. I want the values named in the ErrorCode group of the shared utils Constants: INCORRECT_RESPONSE for the retry code and TC_ERROR_SERVER_DOWN for server-down. Every task then imports Constants and compares against those names.

The values must stay exactly -45632 and -9999, because callers probably branch on the -9999 reported through onError. I still need to confirm those constants hold those values. The connection-error path keeps passing 0 with "Connection Error.". The retry still happens at most once. A test should check that a reply with the incorrect-response code causes exactly one extra call, and that server-down reports -9999 with an empty message.